The package-private accessor on RestClient that hands out the shared Retrofit instance is named as if it returned a builder. It actually returns a built Retrofit. That misleads callers such as the error-parsing code, so the name should say what it really returns.

RestClient lazily builds one static Retrofit in two places, getApiInterface and getRetrofitBuilder, and a comment in getApiInterface warns that both must be kept in sync. getRetrofitBuilder returns the finished Retrofit, not a Retrofit.Builder, so its name misleads anyone reading it. I'm renaming it to getRetrofit rather than changing what it returns, because ErrorUtils only needs the built instance to call responseBodyConverter. Handing out a builder would force every caller to build again.

The sync comment in getApiInterface names the old method, so it has to follow the rename. The ErrorUtils call site moves with it. Since the method is package-private, I'll still search the package for any other callers. While I'm here, getLoggingInterceptor can return the new HttpLoggingInterceptor directly instead of going through a temporary. Its level stays unset, as the comment says. Nothing changes behaviourally, so existing tests of error-body parsing should pass unchanged once they compile.